After the Wi-Fi network is lost or we disconnect, calling unregisterWifiScan silently does nothing. The network callback and scan registration therefore stay registered and leak, and can keep firing later. Unregistering should always work once scanning has been registered, whatever connection events happened in between.

Right now the onLost callback sets context to null, and so does the disconnect path, which is probably disconnectQ judging by the comment. But unregisterWifiScan uses a non-null context as its sign that registration happened, and its comment says it does nothing when context is null. So after any loss or disconnect, unregisterWifiScan skips unregisterNetworkCallback on N up to before Q, and skips whatever it does on other versions. The cause is that context is doing two jobs: it says the scan is registered, and it is also being cleared as if it were connection state. I will stop clearing context in onLost and on disconnect, and let osSsid and currentSsid carry the connection state as they already do. Then context is null only before registerWifiScan has run, and I will reword the comment to say so.

Still to check: does unregisterWifiScan itself clear context afterwards? If it does not, a second call would unregister the same callback again, and Android may throw on that. I also need to look for other code that reads a null context as meaning "disconnected". A test should lose the network, or disconnect, then call unregisterWifiScan and confirm the callback is really unregistered.